Entering a love-video room by its id alone, from a room list or link, shows no one in the call, because the entered room holds only its id. Following the presenter from the video room only logs, and its add-friend button never updates. The call should load the room with its member, and following should work and show at once.

Today `MelveRenActivity` calls `showCall` directly on the `MelveRenRoom` from the intent whenever it has a `room_id`. A room entered by id carries nothing else, so `target` is empty and the call state shows no nickname. `LoveVideoApi` has only `openRoom`, `stopRoom` and `relationship`, so I can't fetch an existing room by id. I'll add a GET on `v3/love_video/rooms/{id}` that returns a `MelveRenRoom`. In the activity, both paths then hand an `ApiCall` to a single enqueue helper, which saves writing the callback twice. I'll also read the room's mode to choose the audio or video label and camera state. A test should enter a room by id through `RoomJumper` and check the nickname, the float view, and that ending the call still works.

For following, `VideoRoomActivity.onAddFriendClick` only logs. The same members path already has a GET for the relationship, so I'll add a POST on it that returns the new `RelationshipStatus`. The activity then pushes that result to `RelationshipLiveDataHelper`, whose observers (such as the add-friend button) refresh. That needs a new `update` method there, which skips empty ids.